When the device-list lookup returns NONE_USER but no registration code is stored, the user deselect screen still passes that empty or null code straight on. The flow stalls or misbehaves. In that case the app should instead check with the server whether the account is registered, so the user can continue.

Right now, inside the onData callback, NONE_USER always calls listener5.onCertCodeReceived(registrationCode). There is no check on what the stored code holds. If registrationCode is null or an empty string, the listener gets a useless value and the next step probably fails. Other statuses, such as ONLY_MOBILE_ZERO_USER, have their own branches, and statuses that aren't listed leave the screen as it is. I'm not touching those.

My plan is to guard the NONE_USER branch. If registrationCode is non-null and non-empty, the current call stays. Otherwise I call checkAccountRegistered(sessionId, clientId), since the server can tell us the account state. Inventing a code or quietly doing nothing would be worse. I still need to confirm that checkAccountRegistered handles its own progress display and errors, because hideProgress() has already run by then. I'll also update the comment. Tests should cover NONE_USER with a valid code, with null, and with an empty string.